The details sheet's slide and state-change callback is written against unclear short names from the Material bottom-sheet library and the body scroll view (d_2, b, c, v). It is hard to read, and it breaks whenever those names shift. It should be written against the library's public callback API, keeping the same behaviour: collapsing from full expansion resets the body scroll and restores the sheet chrome, and state changes refresh the tooltip.

SheetStateCallback extends BottomSheetBehavior.d_2 and overrides b(View, float) and c(View, int). Going by the bodies, b is the slide hook: for offsets below 1 it resets bodyScroll, restores the border_bottom_sheet background, shows the grabber, disables nested scrolling and calls applyScrollOffset. c is the state hook: it calls updateTooltip and then acts on states 3, 4 and 5. The scroll reset goes through an unclear bodyScroll.v(0). Every one of these names is opaque and tied to the library's internal names. Related code such as ListDialogFragment and PageOffsetTransformer is moving to the public API as well (addBottomSheetCallback, setState, setSkipCollapsed, ViewPager2.PageTransformer), so this class should follow.

I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged, keeping the bodies as they are. For the scroll reset I'll use scrollTo(0, 0). The comment says the body returns to the top before nested scrolling is turned off, and scrollTo(0, 0) is my reading of v(0). I should confirm that v(0) really meant "scroll to y=0" and not a smooth scroll, which would change what the user sees. The early return for f >= 1.0f stays. A test should check two things: a slide below 1 leaves bodyScroll at the top with the grabber visible, and onStateChanged still updates the tooltip for all states.